Code in the select package is hard to use because its public names are unclear: callers parse a query with `e_2.t`, hold the result as `c`, and walk or filter nodes through `d.b` and `d.e`. `Selector.c` and `Selector.a` are just as opaque. The filter result enum is `NodeFilter.Result`. Callers and tests should instead use readable names: `QueryParser.parse`, `Evaluator`, `NodeTraversor`, `Selector.select`, `Selector.filterOut` and `NodeFilter.FilterResult`. Behaviour must not change.

Today NodeList compiles queries with `e_2.t(query)` into a `c`, and it reuses that one evaluator for every node in its walk and in `is`. `filter` calls `Selector.c`, and `select` wraps that with `Selector.a`. `filterWith` and `traverse` delegate to `d.b` and `d.e`. None of these names says what it does. NodeListTest leans on the same names: it matches with `org.jsoup.select.e_2.t(".b")` and returns `NodeFilter.Result` constants from its filter lambdas. I want these to read as what they are: `QueryParser.parse` returning an `Evaluator`, `NodeTraversor.filter` and `NodeTraversor.traverse`, `Selector.select`, `Selector.filterOut`, and a `FilterResult` enum nested in `NodeFilter`.

Wrappers or aliases over the old names would add surface without fixing readability. So I rename the types and members and update every caller, NodeList and this test included. The classes themselves in the select package need the matching renames, and other callers probably need a sweep too. This is a pure rename, so the test's assertions stay as they are. They should keep pinning the same behaviour: toggled classes still match `.b`, and REMOVE strips the text nodes from the `ul`. SKIP on `p` keeps its children out of the visited sequence, and STOP at `ul` ends the walk, with the same order of nodes seen.